The remote gateway tests for managed cards, products, origination and transactions only check the happy path. Every operation is configured, and each call is shown to cross the broker to the caller's accessor. Nothing checks that an operation is refused when its own configuration entry is missing, or that it is served only because of that entry and not because of a neighbour's. A gateway that wires one operation to the wrong entry would still pass. We want each of these gateway tests to pin down, per operation, that the operation reads its own entry. Each test file should also stop rebuilding its configuration map by hand.

Today the managed card test does all its setup inside its one test method. It registers an InProcessMessageBroker for CLIENT and builds a RecordingManagedCards and a BaseAccessor. It then fills an ObjectMap by looping over the eleven operation names and calling createMap for each. That map goes into RemoteManagedCardGateway along with a ManagedCardGateway. The test then calls every operation through RemoteManagedCardAccessor and compares accessor.calls with RecordingManagedCards.EVERY_CALL. That proves the wiring works when everything is enabled. It says nothing about what happens when one entry is missing. If the gateway looked up "getCvv" under the "get" key, or served an operation with no entry at all, this test would still pass.

I want a per-operation check. For each operation, that operation is refused when its entry is absent and served when it is present. That logic is the same for every remote gateway, so I'm putting it in one shared helper, assertEachOperationReadsItsOwnEntry in ServiceRefusals, rather than copying it into four test classes. The helper takes four things: the client id, a RemoteRequester typed to the base accessor interface (ManagedCardBaseAccessor here), a function that builds the gateway from a given configuration map, and a supplier for the recorded call count. The typed requester is probably what lets the helper find the operation names from the interface. Creating it as an anonymous subclass keeps the generic type argument available at runtime. The call-count supplier, accessor.calls::size, lets the helper tell "served" apart from "refused": a refused call must not reach the accessor. A companion helper, configured, replaces the hand-built ObjectMap loop, so the existing happy-path test becomes a single constructor call.

Because the helper builds the gateway again for each configuration, the recording accessor and base accessor must outlive a single test method. I'm moving them to instance fields and putting the broker registration plus base.setManagedCards into a BeforeEach. JUnit makes a fresh instance per test, so accessor.calls starts empty each time. The helper should compare counts before and after each call rather than assume zero, since the gateway is rebuilt and the same accessor keeps recording. Registering RequestContext still happens inside the happy-path test. I'll check whether the helper registers its own context, and whether building a gateway again for the same CLIENT replaces the earlier registration cleanly. The existing AfterEach still clears the context.

The same pattern applies to the product, origination and transaction gateway tests, each with its own base accessor type. The transaction test already has a BeforeEach and a shared requester, so there it only needs configured and the new test method.

The new test should pin down two things. With only one operation's entry present, that operation succeeds and adds exactly one call. With that entry absent, the operation is refused and the call count does not change. That has to hold for every operation on the interface. Otherwise an operation added later with no entry would slip through.